Signing in from the profile tab only half works. Once the member signs in and returns, the profile tab should show her pages at once, starting with Schedule, along with the edit action, without her having to leave the tab and come back. After she signs out from More, the profile tab should go back to the sign-in prompt, and the edit action should stay hidden.

Separately, screens reached from the app's start that call the user gateway should work without any earlier step. Examples are resending a verification email and creating an account. Today they depend on the app's own token having already been fetched.

The sign-in test reaches AuthenticationActivity from the real path: the tabs, the profile tab, and its sign-in button. After signing in it checks the result code, the stored refresh token and the fetched profile's first name. It says nothing about what the profile tab looks like afterwards, and that is where the member lands. The unverified-account test takes a shortcut instead. It calls open() directly and then invokes GetAnonymousToken by hand. The comment on that call calls it "the app's own token, for the user gateway". That manual call hides a real gap.

The gap is in the networking module. The anonymous token params only return whatever AuthCacheService holds under the anonymous storage qualifier. When the app starts signed out and nothing has fetched a token yet, user-gateway requests go out without one. The same happens once a kept token has run out. I'll make those params fall back: use the stored token unless it needsRefresh(), and otherwise run GetAnonymousToken, which fetches a token into the app-token storage. I could fetch the token eagerly at splash, but that doesn't cover expiry partway through a session. Fetching on demand covers both cases. The call uses runBlocking inside the interceptor params. That should be acceptable on OkHttp's threads, but I still need to check two things. First, that no caller runs it on the main thread. Second, that GetAnonymousToken's own request doesn't pass through an interceptor using these same params, which would make it call itself.

On the profile tab, my guess is that ProfileFragment builds its signed-in or signed-out state once, when its view is created. That would explain why the tab doesn't switch after sign-in until the member navigates away and back. It would also explain why the edit item can outlive sign-out. The fragment needs to react while it is showing. Signing in should fill the TabLayout and give the ViewPager2 its adapter. Signing out should bring back the sign-in prompt and hide the toolbar's edit item. The edit item matters most, because a late callback, such as a profile load finishing after sign-out, could make it visible again.

The route through the profile tab is now needed by more than one test. CreateAccountTest should also start from the app, going through sign-in and its create-account link, rather than building AuthenticationActivity with a CREATE_ACCOUNT start mode and fetching the token by hand. So I'll move that route into the shared app-start helper, which returns both the tabs activity and the sign-in activity. The unverified test can then drop its GetAnonymousToken call. That test now checks that the token is fetched when needed, rather than assuming one already exists.

The extended sign-in test should check the profile tab through the same tabs activity, without leaving the tab. It should find the ProfileFragment as the nav host's primary navigation fragment. Its TabLayout should have tabs, the first reading the Schedule title. Its pager should have an adapter, and the edit item should become visible. The test then switches to More, taps sign out, waits for the not-signed-in message, and returns to the profile tab. There the sign-in button text should appear and the edit item should become invisible.

Waiting until the edit item is hidden once isn't enough, since a late update could show it again. So after it hides, the test idles the main looper in 100 ms steps ten times and then asserts that it is still not visible.